The QuickReplyRebrandExperimentQuery response adapter imports JsonReader, JsonWriter, Adapter, BooleanAdapter, CustomScalarAdapters and obj from the short packages dc and zb, and the other adapters in this module use other short packages. Every adapter should resolve these from the real Apollo runtime packages so the module compiles against one consistent library.

Right now this adapter pulls the JSON reader and writer from dc and the adapter types from zb. Sibling adapters use the same pair, or api and json, or apollo and json. These short packages probably do not match the Apollo artifact on the classpath. I am pointing every import at com.apollographql.apollo3.api, and at its json subpackage for JsonReader and JsonWriter. For this file that is enough. The adapter body only refers to the simple names Adapter, BooleanAdapter, CustomScalarAdapters and obj, so those names stay as they are and only their packages change.

Some files call members through an Adapters holder, such as Adapters.obj and Adapters.BooleanAdapter. Those need their call sites reworked as well, using ObjectAdapter and the top-level BooleanAdapter. Any remaining references to dc, zb, api or json across the project still need a look. A test should deserialize and serialize this query's Data through the adapter and check that the boolean field round-trips.